The telematics ticket lists in DataManager are misspelled "teliamtic", and the ticket-counter API methods say "Ticekt". The app's other telematics names use "telimatic", so the typos make the code hard to search and easy to get wrong. Rename them consistently everywhere they are used.

In SearchActivity, the search loop builds one list from eight static ArrayLists in DataManager and matches the query against each ticket's getTicketIdAlias. Four of those lists are spelled ticketDetailsArrayList_*_teliamtic. Elsewhere the codebase says "telimatic", for example in the "van_telimatic" and "dealer_telimatic" assignment strings and in the method suffixes. The counter methods also read api_TotalTicektCounters_*. I want one spelling throughout, so I rename the fields to *_telimatic and the methods to api_TotalTicketCounters_*. I am not switching to "telematics" because "telimatic" already appears in user-facing keys and method names, and changing it would spread the edit much further.

These are public static fields and public methods, so every reference has to move with them. That covers SearchActivity, TicketListFragment, DataManager's own Javadoc, and probably other callers such as the dashboard fragments. Those still need checking. The rename changes no behaviour. The eight lists stay in the same order, so search results come out the same. Success here is a clean compile. A grep for "teliamtic" and "Ticekt" should return nothing afterwards.